Some call-routing code reaches RtcVideoConsumer through method names the class does not have (for example onConsumeFrame_realCall34645, connectChannelImpl, onStartRealCall), so those calls cannot resolve. The class should answer every such name with exactly the behaviour of its existing methods.

RtcVideoConsumer implements IVideoConsumer and IVideoSource. Its real work lives in the interface methods, such as onConsumeFrame, connectChannel, setMirrorMode, the onMeasured* pair, recycle, the onInitialize/onStart/onStop/onDispose lifecycle, getCaptureType and getContentHint, which returns CONTENT_HINT_NONE. The routers call the class under other names, with suffixes like Impl, RealCall or _realCall plus a number. It is unclear why they are spelled that way. I can't rename the overrides to suit the routers, because the interfaces fix those names. Editing every router would scatter the change. So I'm adding one-line expression-bodied forwarders that delegate to the real methods. Behaviour stays in one place, and return types are simply inferred.

The risky part is spelling. Each forwarder must match the router's name exactly, including the inconsistent suffixes and numbers. It must also match the parameter types: VideoCaptureFrame with VideoChannel.ChannelContext, an Int channel id or mode, and IVideoFrameConsumer. PhoneCallStateObserver, RtcEngineEventHandlerProxy, UserModel and SoundPlayerUtils get the same treatment alongside this class. A test should check that the routers compile against these names, and that each forwarder gives the same result as its target. For example, getContentHintImpl should return CONTENT_HINT_NONE, and onStartRealCall should have the same effect as onStart.